In this activity, and in several others that make network requests, the response callbacks are written as methods called `c` and `b`. The upload callbacks are called `z`, `o` and `F`. These names say nothing about when they run. They probably also no longer match the methods the HTTP listener types declare. If so, success and failure handling, including hiding the loading dialog and reporting errors, cannot be relied on to run. I want every listener to use the listener's real, readable callback names so requests complete and fail visibly and the code is understandable.

Each request in this activity passes an anonymous `OnHttpListener` to `EasyHttp.post(this)...request(...)`. The backpack list, domain names, minerals, pay, MetaPay, order save and bind-text requests all do this. Each override has a success method `c(...)` taking the typed `HttpData` or `HttpListData`, and a failure method `b(Exception e)`. The bodies do real work. They call `hideDialog()`, pre-select the first item of a list, open a `PayDialog`, start the meta payment, or pass `e.getMessage()` to `n_2.A`. What is wrong is the method names, not the logic.

It is unclear why the overrides are named `c` and `b`. The listener contract I am coding against probably names these callbacks `onSucceed` and `onFail`. The other activities and fragments sharing this pattern carry the same one-letter names: `DaoH5GameActivity`, `YDataCastActivity` and `DaoNftManagerFragment`. The upload listener in `YDataCastActivity` uses `z`, `o` and `F` where `onUpdateSuccess`, `onUpdateFail` and `onUpdateProgressChange` are expected. Because each method carries `@Override`, a mismatch should fail the build rather than slip through. The risk is a listener interface that gives these methods default bodies. In that case a misnamed override would still be a separate method, the real callback would do nothing, and the loading dialog would stay up forever. I still need to check how the interface declares them.

I am choosing to rename the overrides at every call site to the listener's declared names. Parameter types and bodies stay exactly as they are. I considered two alternatives. One is to give the interface the one-letter names. The other is a shared adapter base class that forwards `onSucceed` to `c`. Both keep names that tell a reader nothing, and the adapter adds an extra layer to every request for no gain. A plain rename is mechanical and easy to review. It keeps each callback's behaviour as it is, including the `hideDialog()` calls and the `n_2.A` messages.

There are a few edge cases. The bind-text request sits directly on `EasyHttp.post(this).api(...)` with its listener at a shallower indent, and it needs the same treatment. The order-save success path calls `startMetaPayment` without hiding the dialog. The MetaPay failure path still builds a `PayDialog` with `setPayType(1)`. I am not changing either flow, only the names. Generic types must match exactly. For example, the mineral request uses `HttpData<List<MineralBean>>` and the domain request uses `HttpListData<WorldDomainNameMyBean>`.

The same rename has to happen wherever `OnHttpListener` or `OnUpdateListener` is implemented anonymously. That covers the three other files I know about and probably more across the project. The upload listener's three methods have to move together. The project should compile cleanly afterwards. I will then search for any remaining one-letter overrides inside these listener types, so that no call site is left on the old names.

A test should pin down the dispatch. Feed a successful response through a listener and assert that `onSucceed` runs, which for most of these requests means `hideDialog()` is called. Feed an exception and assert that `onFail` runs and the message reaches the user. For the list requests, I would also check that the first item of a non-empty result is marked selected. That confirms the bodies still run unchanged under their new names.